The request and response structs in the qjce protocol package, starting with DelCommentReq, are written against the com.qq.taf.jce classes (JceStruct, JceInputStream, JceOutputStream, JceDisplayer, JceUtil). The JCE runtime the app builds against provides that functionality under com.qq.taf.a, with different class and method names. As a result these structs do not line up with the library that actually serialises them. They should build and run against that runtime and keep exactly the same wire format: the same tags, the same optional reads, and the same rule of leaving null strings out. Display output and equality should stay as they are.

DelCommentReq extends JceStruct and has two optional string fields. readFrom calls readString(0, false) and readString(1, false) on a JceInputStream. writeTo writes sPostId at tag 0 and sCommentId at tag 1, but only when each is non-null, so an empty string still goes out as a present tag. display and displaySimple go through JceDisplayer, and displaySimple passes false only on the last field so no separator trails the output. equals uses JceUtil.equals. None of this behaviour is wrong. The problem is that every one of those types is named from com.qq.taf.jce, and the runtime we ship exposes the same roles under com.qq.taf.a with short names: g is the struct base, e_2 the input stream, f the output stream, c_2 the displayer and h the equality helper. The method names there are short too and rely on overloading.

One option the code suggests is a thin com.qq.taf.jce layer of wrappers that delegate to the real classes. I am not going that way. readFrom and writeTo are overrides of the base class's abstract methods, so the struct has to extend the runtime's own base type. If it extended a wrapper instead, the stream would never call into it. A wrapper layer also leaves two parallel hierarchies to keep in sync. Retargeting the imports and calls directly keeps every struct a real subclass of g, and the @Override annotations will catch any signature that does not match.

The risky part is overload resolution, because almost everything becomes a. For the displayer, the a(String, String) call for display and the a(String, boolean) call for displaySimple have to bind to the right overloads. I still need to check that c_2 declares both, and that the int and struct variants used by sibling classes such as CommentInfo exist as well. On the input stream, readString maps to b(tag, required) and the int read maps to a(default, tag, required). I need to confirm that b returns String and that the boolean still means "required", since flipping it would make both ids mandatory. On the output stream, a(String, int) must be the string writer and not something that coerces the value.

The same retargeting applies to DelCommentRsp, CommentInfo and CollectorInfo, and probably to the rest of the qjce package. In each one the tag numbers, the null guards and the position of the trailing false in displaySimple stay as they are. DelCommentRsp still writes eRet unconditionally and keeps the prior value when tag 0 is absent.

A test should round-trip DelCommentReq through f and e_2 for several cases: both ids null, which should come back null; an empty string, which should come back empty rather than null; and both ids set. It should also check that decoding a stream with neither tag succeeds, that equals holds after a round trip, and that displaySimple output has no trailing separator. A similar round trip for DelCommentRsp with eRet set to 0 pins down the always-written behaviour.